The Wine Wednesday screen asks for its image even when the server reply is not a success or cannot be read as JSON, so it requests a meaningless address. The image should be requested only when the reply succeeds and names it. Otherwise it should stay as the layout sets it, like the title and description.

Today, when `statusCode` is 102, the try block fills the title, message and `image_url` only when `res_code` is 0. The `displayImage` call sits after the try/catch, though, so it runs in every case. That includes a non-zero `res_code` and a `JSONException`. In those cases `image_url` still holds whatever it had before. Judging by `image_url = ...`, it is probably a field, so that is either its initial value or a stale one from an earlier reply. `Constant.imagePath + image_url` then builds an address the server never named, and the loader tries to fetch it.

I could keep the call where it is and guard it with a null or empty check on `image_url`. That misses a stale value and still treats a failed reply as partly valid. Moving the URL build and the `displayImage` call into the `res_code == 0` branch, right after `image_url` is read, ties the image to the same condition as the text views. If `getString` throws for a missing key, nothing is loaded. I also update the comment to cover the image. A test should feed status 102 with a non-zero `res_code`, and then with malformed JSON, and check that no image load is made. With `res_code` 0 it should check that `imagePath` plus the returned URL is requested.